Null checks in this code go through a project-local NullChecks helper, which exists under more than one package and with mismatched method names. The wanted outcome is for them to use the standard Kotlin runtime checks, which would give consistent behavior and failure messages everywhere.

Today LocalDefaultsProvider validates the results of WeekDay.values() and Month.values() with app.checks.NullChecks.checkNotNull before it builds the EnumSerializer instances. That helper is duplicated across the project. Other files use app.lang.NullChecks, and some call checkParameter where others call checkNotNullParameter, so the same check has several spellings. I want every call site to go through kotlin.jvm.internal.Intrinsics, whose checkNotNull(Object, String) and checkNotNullParameter cover all of these uses. Renaming or merging the local helpers would still leave a non-standard API in place, so I am not taking that route.

In this file the change is the import plus the two calls. The arguments stay the same, including the "values" message, so a null array should still fail at the same point, and the serial-name literals are left as they are. The other files need the same swap, and so does UnitValue.INSTANCE, which becomes Unit.INSTANCE. Once no references remain, the old helpers can probably go. A test should confirm that the WeekDay and Month serializers still build under their existing serial names.